Several view-binding classes refer to annotations and binding helpers by single-letter names: `android.support.annotation.at` and `android.support.annotation.i`, and `Utils.b` and `Utils.c`. The meaning of these names is unclear, and they probably do not resolve against the support annotations and Butter Knife libraries the project depends on. They also sit next to properly named calls such as `Utils.findRequiredView`.

The reader's popup settings layer binding should use the libraries' real, descriptive names, like its sibling binding classes. The goal is that it builds against the published APIs and can be understood and maintained. How views are bound and clicks are handled must not change.

Today `ReaderPopupSettingsLayer_ViewBinding` mixes two vocabularies. The constructor is marked `@at` and `unbind()` is marked `@i`, imported from `android.support.annotation`. Inside the constructor, each clickable view is found with `Utils.findRequiredView` and then passed to `Utils.c` together with its id, a description and a class. Views without listeners go straight from `source` through `Utils.b`. So one real helper name already appears beside two letters whose meaning I have to infer from how they are used. I expect the annotation names do not exist in the support library, so this file probably does not build against the real dependency.

The call shapes make the mapping clear. `Utils.b(source, id, "field '…'", Type.class)` looks a view up from the root and returns it typed, which is `findRequiredViewAsType`. `Utils.c(view, id, "field '…'", Type.class)` takes an already-found view and returns it as the field's type, which is `castView`. The annotation on the binding constructor matches `@UiThread`, and the one on `unbind()` matches `@CallSuper`, which is how these binding classes are normally annotated. The sibling bindings I am touching use exactly this mapping: `StorytellingOperationActivity_ViewBinding`, `ReaderOperationVipShareLayer_ViewBinding`, `BookDetailCatalogueFragment_ViewBinding` and `StorytellingSdkActivity_ViewBinding`. That gives me confidence the reading is right.

I could instead add `b` and `c` as local aliases, or keep a shim so the short names keep compiling. I am not doing that, because it preserves the unclear names and adds a layer that differs from the library API. Renaming the call sites to the library's own methods is mechanical and leaves nothing custom behind. It also makes the file consistent with the `findRequiredView` calls it already contains.

Behaviour has to stay identical, so I keep every argument as it is. The resource ids stay the same, including `R.id.read_tv_reoprterror`, whose spelling has to keep matching the layout. Every description string stays too. The distinction between the two lookups matters. Clickable views are fetched once with the combined "field … and method …" message, then cast with the field-only message. Listener-less views like `readMenuLi`, `tvPageTip` and `sbChapterProgress` use the single typed lookup. The local `view` is reassigned by each lookup, so the stored references such as `storytellingView` and `cacheView` must still be captured before the next lookup. The cache circle, image and text stay without listeners, with `onCacheClick` on the `read_li_cache` container. The imports for `Utils` and `DebouncingOnClickListener` in this file need a check to confirm they point at `butterknife.internal`.

This is one of several binding classes with the same problem. Others use `butterknife.internal.e` with `e.a`, `e.b` and `e.c`, and `butterknife.internal.b` for the click listener. I am updating those alongside this one. After that I should search the project for any remaining `android.support.annotation.at`, `.i`, or single-letter `butterknife.internal` references so none are left half-converted.

A test should pin down several things. It should first confirm that the file compiles against the real dependencies. Then it should inflate the popup settings layout and construct the binding, and assert that every bound field is non-null and of the declared type. A click on each wired view, such as back, cache, category or shuquan, should reach its target method. A layout missing a required view should fail with the message naming that field, and the method where there is one. Finally, `unbind()` should release the target's fields, and it should be checked whether a second call still fails the way it did before.